On a store item's options form, anything the user types into the amount field of a free-entry option is never recorded. The option's current value stays whatever it was when the form loaded, so the form's validation never reflects the entry. Typed amounts should be stored on the option and the form revalidated as the user types, so that required amounts are recognised.

When this option type is built, the select_amount EditText is filled from the option's "CurrentValue", and nothing else touches it. The other branch (the select-style option) has its own handling, but the amount field has no listener at all. So the JSONObject keeps its original value, and validateForm() never runs when the user edits the field. A required amount entered by hand probably never satisfies validation, and the stale value is what would later be read from the option.

I will attach a TextWatcher to the same EditText and do the work in afterTextChanged, writing s.toString() back into option under "CurrentValue" and then calling validateForm(). That keeps the JSON as the single source of truth and matches how validation already reads options, so I don't need a separate read on submit. put can throw JSONException, so I catch it and log a warning. An empty field stores an empty string, and validateForm probably has to treat that as missing for required options, which I still need to check. A test should type into and then clear a required amount and confirm the stored value and the validation state follow both edits.